The post screen's helper classes have vague names. PostButtonClickListener hides that it opens the review/post flow, and PostHandlerCallback says nothing about the fragment it serves. I'd like these renamed to describe their roles so the code is easier to read and maintain, with no change in behaviour.

Right now PostFragment builds its Handler from a PostHandlerCallback that wraps the fragment, and it attaches a PostButtonClickListener to llPost. Neither name says what the class does. "Button" is generic for a click on the post layout, and "HandlerCallback" doesn't tie the class to the fragment. I'm renaming the listener class to PostReviewClickListener and the callback class to PostFragmentHandler. I'm keeping both wiring points exactly as they are: the handler is still created with the fragment passed in, and llPost still gets a listener built from `this`. This is the same kind of naming cleanup happening in the sibling screens, where binding fields and handler classes are getting descriptive names.

The rename has to reach both imports, both construction sites, and the class files themselves, plus any other references to them in the project, which still need a look. Behaviour should not change. A test should confirm that tapping llPost still starts the same flow and that messages sent to the fragment's handler are processed as before.